The grid setup in the image viewer configures itself with bare numbers: a unit of 1, a stretch mode of 0, and a local variable that shadows the gridView field and is named i. Only comments explain what these values mean. The grid should keep exactly the same layout, an 8dp gap and three fixed-width columns, but the code should say what it does without those comments, so it is easier to read and maintain.

Today setupGridLayout converts 8 into pixels with TypedValue.applyDimension, passing the unit as the literal 1. It then computes columnWidth from the screen width minus four gaps, divided across three columns. Stretching is disabled with setStretchMode(0). After that the method declares a local GridView gridView that just copies this.gridView, and applies padding, horizontal spacing and vertical spacing through an int named i. The literals only make sense because of the comments. The local redeclaration shadows the field for no reason, which makes the method look as if it touches two different views.

I'll switch to the framework constants TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH, drop the shadowing local, and rename i to gap. The comments can then shrink to the intent alone. This is a pure readability change, so every value and call order must stay the same. A test or a manual check should confirm that the padding and spacing still equal the truncated 8dp value, and that the column width still follows the four-gap formula with three columns. The other edits going in alongside this one are mostly similar renames; the getPackageName rename means its test and its callers probably also need a look.